The Javadoc comments in the topology map tests begin with a "D3" tag. It shows up in the class comment and in several test comments, and once as "D3 CATV_LOGIC 200". Nothing in the code explains the tag, and it tells a reader nothing about what a test checks. Since other files are being cleaned up the same way, the aim is for these comments to state only the behaviour under test, with the unexplained label dropped and the rest of each sentence left as it is. This keeps the test documentation readable on its own.

TopologyMapTest extends PipelineTestSupport and runs topology maps through the topology procedure. Several of its Javadoc comments start with "D3". The class comment reads "D3 topology maps: …". The comments on cableTopology, logicTopology and powerTopology read "D3: …". The comment on catvRegion reads "D3 CATV_LOGIC 200: …". The label carries no meaning a reader can act on. The rest of each sentence already says what the test verifies: sections of a cable at level 1 and the following section at level 2, logical maps at level 1, power cables at a station's power equipment, and the sections under a region's optical nodes.

The fix is to delete the tag and its colon and keep every other word. Then "D3 topology maps: the cable network…" becomes "topology maps: the cable network…", and "D3 CATV_LOGIC 200: …" becomes "CATV_LOGIC 200: …". I keep "CATV_LOGIC 200" because it names the map template and the type code that the test feeds in, so it says something concrete. Only the "D3" prefix goes. I considered expanding "D3" into something explanatory, but I don't know what it referred to, and any expansion would be a guess. Removing it is the honest choice. I also won't reword the sentences. That would make this a bigger edit than the tidy-up calls for.

I'll only touch comment text, so test bodies, SQL fixtures, assertions and the map helper stay exactly as they are. Other comments in the file may still carry the tag, for example on tests between powerTopology and catvRegion. I'll search the file for any remaining "D3" and strip it there as well. The companion files that get the same treatment probably follow the same pattern and should be checked for consistency.

No new test is needed, because behaviour doesn't change. The existing tests should pass unchanged, and compiling and running the class is enough to confirm that editing the comments broke nothing.